When a card sale goes to the card gateway, the card number is sent only hex-encoded, so it can be read back directly from the request. The gateway expects the card number encrypted with Triple DES (TDES), as the other card fields are already transformed before sending. Transactions should send the card number in that encrypted form instead. Escaped credentials, the marked CVV, the amount and the time stamp should stay as they are. The tests should prove that the number in the request decrypts back to the original card number.

Today, when Transactions builds the sale request and finds a Number element, it fills it with convertToHex of the card number. The existing test pins exactly that: it expects the hex of "4111111111111111" to appear between the Number tags. The CVV2 element already goes through incryptCvvNumber, and that field is left alone here. The fix is to route the card number through TripleDES.encrypt with the key that method already has in scope, instead of hex-encoding it. Where that key value comes from, and whether it matches what the gateway expects, still needs a look. I would rather not guess from the test setup.

The test can no longer match a fixed string. So I pull the Number content out with a regex over the captured request, hex-decode it, and decrypt it with a DESede/ECB/PKCS5Padding cipher. The cipher is initialised from TripleDES.readKey("0123456789ABCDEF"). Then I assert that the plaintext is the original card number. Decrypting and comparing, rather than re-encrypting and comparing ciphertext, tests what the gateway will actually do with the value. It also does not depend on whether the encoder writes upper- or lower-case hex, because decodeHex accepts both.

For this to hold, the encrypt side must really use that transformation and key. The test only passes if Transactions and the test agree on mode, padding and key material, so a mismatch in any of them shows up as a failure. That is the point of the test. The cipher calls throw checked exceptions, so the test method now declares throws Exception. The class comment also changes to say the card number is TDES-encrypted rather than hex. The CVV, amount, credential and time-stamp assertions stay as they are, so a regression in the other fields is still caught.